Parts of the image-loading code are hard to read. The public getBitmap method takes a parameter called testThumbHack that actually scales the display size used when decoding the full image. The name suggests a temporary test shortcut and misleads callers and anyone reading the documentation. The name should say what the value does. The bounds helper also has a needless temporary variable that should go, with no change in behaviour.

Today getBitmap(Context, ImageSet, int testThumbHack) multiplies the window width and height by that integer before calling decodeFile. It does this inside the retry loop, which tries up to eleven times (retries from 0 through 10) while result is null. So the argument is just a size multiplier for the target decode dimensions, and nothing about it is test- or thumbnail-specific. I'm renaming it to sizeMultiplier in the signature, in the @param Javadoc and at the one place it is used, so the docs and the code agree. Because Java parameter names are not part of the call signature, callers don't need to change. The bounds helper that builds a Rect from options.outWidth and options.outHeight can return it directly instead of storing it in a local first.

This fits a wider naming tidy-up happening alongside it: is2 becomes imageSet in the image set factory, and the raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. None of this is meant to change behaviour. Any test should only confirm that getBitmap still decodes at window size times the multiplier and still falls back the same way when the decode returns null. The bounds helper should still return a Rect of the decoded header dimensions.